The PDF reader, along with the main screen, favourites, media loading, importing, image viewing and conversion code, wraps files and content URIs in a homegrown `DocumentEntry` type. Its factory methods are inconsistent: `forUri`, `fromUri`, `resolve`, `documentFromUri`, and an unclear `i`. Its checks are also inconsistent: `exists`, `isValid`, and unclear `h`/`q`. We want every caller to use the standard AndroidX document wrapper, so the code is uniform and there is less custom code to maintain.

Today `PDFReader` builds a `DocumentEntry` in three places and hands it to `loadDocument`, which first checks `exists()`. Two of those places build it from the content URI with `DocumentEntry.forUri`, and the third wraps `localFile` with its constructor. The title is taken from `getName()`. Other files reach the same kind of object through differently named factories and sometimes check validity with `isValid` or opaque one-letter methods. That makes the type hard to read and easy to misuse. AndroidX's `DocumentFile` already covers what these callers need. `fromSingleUri` handles a single content URI, `fromFile` handles a plain `File`, and both offer `exists()` and `getName()`. So I will switch every call site and import rather than tidy up the custom class. In the ConversionTask service code I will read `h()` as an existence check and `q()` as the name, based on how they are used. Where callers used `isValid`, I will replace it with `exists()`.

`loadDocument` changes its parameter type to `DocumentFile`. It probably still needs to open the document through the wrapper's URI, and I need to check that it works the same way for a file-backed wrapper. `getName()` on a single-URI wrapper can return null. The reader passes it straight to `setTitle`, so I should confirm that a null title is harmless there. Tests should check that a missing URI still shows the toast, and that valid content and file sources both load and set the title correctly.